When I pick an end date in the record search condition, games played later that same day are left out. The end date is stored as midnight at the start of that day. The end date should include the whole chosen day, so a range ending today still shows today's games.

In ConditionViewModel, the date-picker callback builds both dates the same way, with LocalDateTime.of(year, monthOfYear, dayOfMonth, 0, 0). The start date at midnight is correct, since it covers the whole first day. The end date at midnight is wrong, because any record stamped after 00:00 on the chosen end day falls outside the range. That makes the condition exclusive of its last day, which users won't expect.

The smallest fix is to keep the start as it is and move the end to the end of its day with the getEndOfDay extension. I'd rather do this than adding a day and switching the query to a strict less-than. That would mean touching every place that compares against endDate, and those still need a look anyway to confirm they use an inclusive bound. I'll update the comment to match. A test should pick the same day for start and end and check that a game played later that day appears.